Links to PDFs whose address ends in an upper-case extension such as ".PDF" open as ordinary web pages in the in-app web view, not in the PDF viewer. Image links already ignore case. PDF detection should ignore case too. Separately, the session cookies handed to the web view do not all seem to take effect for later requests the page makes. Every cookie should carry over, not only the first load.

In the web view's URL override, the code already computes lowercaseURL and uses it for the image extensions. The PDF branch alone tests the raw url with endsWith(".pdf"), so ".PDF" falls through to the last branch and loads as a page. The fix is to test lowercaseURL there as well, and to keep passing the original url to app.loadPDF so the address is not altered. The search screen makes the same PDF check on a document's content URL, so that one needs to become case-insensitive too.

For cookies, the loop builds one string with "name=value; " entries and passes all of it to CookieManager.setCookie(host, …) in a single call. That call expects one cookie per string, so probably only the first cookie gets stored. I'll call setCookie once per cookie inside the loop. I'll keep cookieString, which is still built for the first load, and keep the flush/sync step. A test should check that a ".PDF" link goes to loadPDF. It should also check that each cookie named for the host shows up in the WebView's cookie store.